In the video category list, paging stops for good if loading the next page fails or the session token has expired. After that, scrolling to the end never asks for more videos. Also, if the user leaves the screen before the error comes back, the app can crash. A failed page should be requested again on the next scroll to the end, and a late reply should not crash the app.

Today `loadMoreItems` fires only when the last visible row is the last stored video. If `isVideoLoading` is false, it sets the flag, increments `currentPage` and calls `loadVideos`. Per the comment, only a successful load clears the flag. The `failure` and `tokenExpired` callbacks just dismiss the swipe refresh and toast via `context!!`. So after any error the flag stays true and paging is locked. `currentPage` has also already moved past the page that never arrived, so even clearing the flag alone would skip that page. The `context!!` throws if the fragment has been detached by the time the reply lands.

In both callbacks I'll clear the flag and step `currentPage` back by one, but only when `isVideoLoading` is set. A failed first load or pull-to-refresh didn't advance the page, so it must not be decremented. Using `context ?: return` skips the toast when detached. The same fix probably applies to the course and media lists too. Tests should check that after a failed next-page load, the next scroll requests the same page number and not the one after it. A failed refresh should leave `currentPage` unchanged, and a failure arriving after detach should not crash.